The UnionPay bank picker passes raw numbers to setVisibility, 8 to hide the credit-card section and 0 to show it, and the class comments have to explain what those numbers mean. Readers should be able to see the intended visibility from the code itself, with no change in behaviour.

In UnionPayItemClickListener, onItemClick hides creditCardSelectedLayout with setVisibility(8), then stores the position in bankAdapter.selectedIndex and calls notifyDataSetChanged. The clear listener does the reverse: it sets selectedIndex to -1, notifies the adapter, and calls setVisibility(0). Both rely on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE. The doc comments spell this out, which shows the literals are hard to read. View is already imported in both files, so I can use View.GONE and View.VISIBLE directly and drop the parenthetical notes from the comments.

These constants have exactly the values of the literals, so behaviour stays the same. GONE takes the section out of layout, while INVISIBLE would only hide it and keep its space, so GONE is the one to keep. The order of the adapter updates stays as it is. Other files in the picker probably use raw visibility numbers as well and are worth checking. A test should check that clicking a row leaves the section GONE with that index selected, and that clearing leaves it VISIBLE with the index at -1.